The device status list adapter's binding and creation methods use confusing names. The bind method's holder parameter is called holder2. The create method's view-type parameter is called option. Worst, the local variable that ends up holding any of the three holder kinds (device, header or footer) is called deviceViewHolder, while the real device holder is deviceViewHolder2. This makes the code hard to read and invites mistakes when someone edits the header or footer paths. Please rename these so each name says what it holds. Behavior must not change.

Today onBindViewHolder takes its holder as holder2, checks whether it is a DeviceViewHolder, and binds the device at position minus one to skip the header row. onCreateViewHolder takes the view type as option. It inflates the device item layout for 0, the header for 1, and the footer otherwise, and applies the theme when one is set. Only the device holder gets the adapter's deviceClickListener. The footer gets footerClickListener on its itemView. Whatever is built is assigned to a local named deviceViewHolder and returned. The logic is fine. The problem is only naming.

The worst name is the returned local. It is typed as RecyclerView.ViewHolder and can hold a HeaderViewHolder or FooterViewHolder, yet it is called deviceViewHolder, and that name pushes the real device holder into deviceViewHolder2. I'll rename the general local to viewHolder. The DeviceViewHolder in the first branch can then take the plain deviceViewHolder name, which matches the deviceViewHolder cast local in onBindViewHolder. The parameters become holder and viewType, the usual RecyclerView names, so the checks read as viewType == 0 and viewType == 1.

I could also swap the bare 0 and 1 for named constants or add shape to the branches. But the view-type numbers probably also come from getItemViewType elsewhere in this class, and changing them in step goes beyond a rename. I'll leave the numbers and the branch order as they are so the change stays a pure rename.

The risk is missing one use of the old names. Each branch assigns to the general local, the return statement uses it, and the device branch calls applyTheme and setListener on the device holder. All of these have to switch names together, or the code either won't compile or will act on the wrong object. Every name is a method-local or parameter, so nothing outside these two methods should be affected. No callers change because Java overrides don't depend on parameter names. A test doesn't need new logic. Existing checks should still confirm that view type 0 yields a themed DeviceViewHolder with the click listener attached, that 1 yields a header and other values a footer, and that binding position p shows the device at p minus one.